This screen talks to the personal cloud web service entirely over plain HTTP. Reports, event and aggregate deletion, metadata, tags, quota and standard queries are all fetched from hard-coded "http://" addresses on port 90. Every request body, including the user's data, crosses the network unencrypted. Newer Android builds may also refuse or flag cleartext traffic. The app should reach the same service endpoints over HTTPS instead. This must hold here and on every other screen that calls the web service, so no request is left going out in cleartext.

Right now each data-fetching method in this activity builds its own literal URL string and hands it to a Volley StringRequest with Method.POST. Those methods are getReport, deleteEvent, deleteAggregate, getMetadatas, getTags, getQuota and getServices. Every one of those strings uses the "http" scheme, the same host, port 90 and a PHP path under /ws/personalcloud/. Nothing else about how the requests are made depends on the scheme. The listeners, the POST method and the parameters all stay as they are. So the cause is simply the literal scheme in each URL.

The repetition suggests pulling a shared base URL into one constant and building every endpoint from it. I'm not doing that now. The other activities that hit this service, such as ExtendedEventActivity, SearchActivity and MetaDataEdit, each write their own literals and do not all use the same hostname. A single shared base would mean deciding which host is correct across screens, and that is a larger behavioural change than this task asks for. Changing only the scheme keeps the host, the port 90 and each path exactly as they are. That keeps the change easy to review and easy to revert.

The main edge case is the port. I'm keeping port 90, so the server has to actually answer TLS on that port, with a certificate the device trusts. If it only speaks plain HTTP there, every call will fail and land in the error listener instead of returning data. That needs checking with whoever runs the backend before release. I also need to look for any network security configuration or custom SSL handling in the project that might interfere. Volley picks the HTTP stack itself, so the default stack should handle an https URL without code changes, though that still deserves a quick confirmation.

Beyond this file, the same edit goes into the other activities that build these URLs. That includes the one with getServices and getProgramName, which switches between getStandardQuery.php and getStandardPersonalQuery.php. Afterwards I'll search the whole project for any remaining "http://" service URLs so none are missed, including ones built by concatenation. A test should check that every endpoint method sends its request to an https URL with an unchanged host, port and path. A manual run of each screen should also confirm that reports, tags, metadata, quota and deletions still load and succeed over the new scheme.